The public API mixes styles: unit conversions such as liters per hour or megajoules per liter are read as properties, and property ids and error messages are lower-camel constants. We want conversions called as functions and PascalCase entries, so the API is consistent and idiomatic for users.

This assembler reads `vehicleConsumption.auxiliaryPower?.inLitersPerHour` and `efficiency.fuelEnergyDensity.inMegajoulesPerLiter` as properties and passes them to `ParametersAssembler.addParameterIfNotNull`. Once the unit types expose these conversions as functions, both call sites have to call them. I keep the safe call on `auxiliaryPower`, so a null value still reaches `addParameterIfNotNull` as null and the parameter is skipped as before. `fuelEnergyDensity` is read without a safe call and stays that way. The values passed for `AUXILIARY_POWER` and `FUEL_ENERGY_DENSITY` should not change; only how they are read does.

The same pass renames `PropertyId` and `ErrorMessage` entries to PascalCase. `areUpdatedPropertiesValid` then carries an `ErrorMessage` directly instead of wrapping a string. I update every caller in one go rather than leaving two styles side by side, and the remaining callers across the project still need a check. A test should confirm the assembled parameters keep their values for sample inputs, and that `AUXILIARY_POWER` is still left out when auxiliary power is null.